SignageActivity's leave() builds and starts the provider's launch intent itself, while the shared dispatching task's case 1 is meant to do the same job. Two copies of this exit path can drift apart. I want leave() to go through that single shared path, with unchanged behaviour.

Today leave() reads the activity's lazy launchIntentProvider, casts the result to DefaultLaunchIntentProvider and calls startActivity with createIntent(this). Its own doc comment already calls this DispatchingTask case 1, the hub case, so the logic lives in two places. The same cleanup is under way elsewhere. TestActivity's finish, VideoCallActivity's close through ActivityCallback, and SipAudioManager's USB reload each hand off to their DispatchingTask case rather than repeating the body. So I make leave() simply construct DispatchingTask(1, this) and call it, and reword the comment to say what leave does.

I still need to confirm that case 1 resolves the provider the same way, either through this field or from the Koin GlobalContext, and that it starts the intent on the passed activity. If it does, the launchIntentProvider lazy may have no other reader here, and that needs a look before I keep or drop it. The import has to be added. A test should call leave() and assert that the next started activity carries the intent DefaultLaunchIntentProvider creates for this activity.